The user profile screen's refresh logic no longer fits the current user model or the upgrade button types. It still calls getter methods such as getTierLevel, getTotalFollowers, getTotalFollowing and getFollowedByUser, and it matches on the old PINK, BLUE and MIX button types. Those no longer line up, so the profile code does not build. The screen should work as it does today. It should show the same tier badge and badge colour, the same follower and following counts and the same Follow or Following state, read from the user data and button types as they are defined now.

The refresh observer does three jobs. It picks a tier level, from the current user on your own profile and from the viewed user otherwise. It shows the pro badge for tier 2 and the starter badge for tier 1, and hides the badge for anything else. The badge background comes from the upgrade button type of the current user, with yellow as the fallback. The observer then fills in follower and following counts, using zero when a count is missing, and sets the Follow or Following label from the viewed user's follow state. All of this goes through Java-style getters on the user entity. It also names the button types PINK, BLUE and MIX.

The user entity is now used through plain properties elsewhere. The user entity observer reads username and userId as properties and assigns username directly. The username view model reads bioText and username the same way. So I will switch this observer to tierLevel, totalFollowers, totalFollowing and followedByUser. I will not add getter shims back onto the model, because that would keep two ways to read the same field. The button type constants are now TYPE_ONE, TYPE_TWO and TYPE_THREE. I map them in order to pink, blue and mix. I should still check the enum to confirm that this order matches the colours each type used to mean.

Null handling has to stay as it is. The tier level can be null, and null falls through to the hidden case. Both counts are nullable and still default to 0, for the formatted number and for the plural lookup. followedByUser is compared with == true, so null or false gives Follow. If no current user exists, the badge colour is still yellow. I also need a look at whether the entity declares these properties as nullable, since the elvis operators here assume they are.

A test should cover both tier sources, own profile and another profile. It should check that tiers 1 and 2 show the badge and that other values or null hide it. It should check each button type's drawable and the yellow fallback, including the case with no current user. For counts it should check that a null count gives "0" with the plural form for zero, that a count of 1 gives the singular, and that followedByUser being true, false or null gives the right label, selection and colour.